The depend-selector builder always writes a granularity onto the selector, so a builder that never calls granularity() still forces 0 and overrides the selector's own default. An unconfigured builder should leave granularity alone and only apply it when explicitly set.

Right now DependSelectorTypeBuilder keeps fGranularity as a plain int that starts at 0, and apply calls setGranularity unconditionally. That means an untouched builder silently replaces whatever default the selector has with 0. The other related builders are being brought in line with their selectors' defaults. For this one I don't want to hard-code a guessed default value. I'd rather track whether granularity() was called, with a boolean alongside the int, and only write when it's true. That mirrors how fTargetdir is already handled with its null check, and it stays correct even if the selector's default changes.

The Javadoc on the field needs rewording so it no longer claims 0 is always written. Note that an explicit granularity(0) must still be applied. A test should apply an untouched builder and check that the selector's granularity is unchanged. It should also check that granularity(0) and other explicit values do reach the selector.